The checkbox filter view for searchable lists carries no explanation of how it works. A reader cannot tell what happens when a box is ticked, or how many times resetting the filters notifies the receiver. Documenting this behaviour would stop future changes from breaking callers that depend on it.

The filter view shows one CheckBox per filter value inside the filter_values container. As I understand it, each change writes the checked values into the SearchableListFilterBlock as a JSON array and then notifies the receiver. resetFilters walks the container's children and calls setChecked(false) on each one. That means every box that was checked fires its own listener, so the receiver hears about it once per box rather than once for the whole reset. A box that was already unchecked probably fires nothing. None of this is written down, and the per-box notification is easy to miss.

I am only adding documentation. There is a class comment describing the one-checkbox-per-value model and the write-then-notify order. There is also a short note inside resetFilters about the repeated notifications. Behaviour stays as it is. The related classes, such as the filter block, are getting similar comments, so these should stay consistent with how setFilter parses the JSON array. A test could pin down that resetting with several checked boxes notifies the receiver once per box.